Every Robolectric test that talks to the local backend replacement repeats the same setup. Each one starts a BackendServer on a temporary mail folder, points ApiClient's base-URL preference at it, builds a TokenManager and an ApiClient, and signs in by reading the mailed code. The copies have already drifted apart. Some sign in through the API, some through AuthRepository, and some ignore the verify result. I want one shared way to get a running backend, an API client and a signed-in session, so each test only states what it checks.

Today SubmitBlockTest, ApiClientTest, CrashReportsTest and ProtoCodecScreensTest each do the same work. They hold a TemporaryFolder rule and a lateinit BackendServer, start the server on port 0 in a @Before, write server.baseUrl() into ApiClient.PREFS under KEY_BASE_URL, and stop the server in an @After. Signing in is copied per test, and the copies differ. SubmitBlockTest asserts that verifyOtp succeeds. ProtoCodecScreensTest discards the result and builds its client from AppGraph's tokenManager. CrashReportsTest goes through AuthRepository.

I want a single JUnit rule, TestBackend. It owns the temp folder, the server's lifecycle and the base-URL preference, and it exposes server, tokens and api. Its signIn takes an email, with a default of "me@example.org", and asserts that verification succeeded. I prefer a rule to a shared base class because the ProtoCodec test already has its own structure and Robolectric runner, and a rule composes without forcing inheritance.

There are edge cases. ApiClientTest clears tokens and edits tokens.prefs directly, so the rule must hand out the same TokenManager that backs api. The old lazy api in ProtoCodecScreensTest used AppGraph's token manager. I probably need to check that the rule's TokenManager reads the same preferences, or the screens will see no session. The rule must also start the server and write the base URL before api is first built, since ApiClient reads the URL when it is created. In SubmitBlockTest, signing in becomes backend.signIn(), and the now-unused imports go. The existing tests should pass unchanged, which pins down that the rule matches the old setup.